Each flight-availability view model (add-flight, change-flight, domestic booking) is built through its own builder with overlapping setters and redundant flags such as an explicit add-flight marker. Availability screens should be configured one consistent way, so search parameters are set identically everywhere.

The add-flight screen currently builds its model through the AddFlightAvailabilityViewModel builder. It sets an explicit add-flight flag, then return enablement from `!reservationDetail.isTicketed()`, the ports, passenger selection, cabin type and a ONEWAY trip type. That flag adds nothing: the model's type already says it is an add-flight search. The remaining setters are the same search parameters the domestic and change-flight flows set.

I am moving to a shared builder path where the common setters live once and the build step returns the general availability model. Because it returns the base type, this call site casts the result back to AddFlightAvailabilityViewModel, as the domestic booking call site does. The catch is that the cast only holds if the subclass builder really creates the subclass instance. A test should build through the add-flight builder and check three things: the result is an AddFlightAvailabilityViewModel, return is enabled only while the reservation is not ticketed, and the trip type stays one-way. The other callers, booking main and change flight, have to move to the same build step in the same pass.